When setLabel on PersonalizedIconLabelView is called several times in a row with different background image URLs, the bitmap downloads can finish out of order. A stale image from an earlier call can then overwrite the background from the latest call. This shows up as wrong labels, for example in recycled list rows. The view should always end up with the background for the most recent setLabel call.

Right now, setLabel with a non-empty text and an imageUrl starts an async ImageHelper.downloadBitmap. In onSuccess, apart from the ThunderUtil drop check, it sets background to a new BitmapDrawable with no check that the call is still current. The existing comment says no earlier load is cancelled. So every download that finishes writes to the view, and the last one to finish wins, not the last one requested. There may also be other paths in the same call, such as the empty-text branch or the backgroundColor branch, that set the background synchronously. A late bitmap from an earlier call would clobber those too.

I don't see a cancellation API on ImageHelper's RequestListener. So rather than cancel, I'll keep a per-view counter, labelLoadCount. Each call that goes past the ThunderUtil drop check increments it, and the callback captures the current value as loadId. onSuccess applies the bitmap only if loadId still equals labelLoadCount. The increment happens before the empty-text branch, which means any later setLabel call, whatever branch it takes, invalidates pending downloads. Failed loads already leave the background alone, so nothing changes there. Everything runs on the main thread, so a plain Int is enough, assuming the callback is delivered on the UI thread. That is probably true, but I should check it. I'll update the comment to describe the new behavior. A test should start two loads, finish the first one last, and assert the second bitmap stays. It should also check that an empty-text call made after a pending load is not overwritten.